The scripted launch run can only open a link (a line starting with "@") or tap a visible text. Now that the call screen offers a full set of controls, a script cannot get through a real call: it cannot type a number or DTMF digits into a field, and it cannot make the far end answer, report busy, or ring in. Scripts should be able to do this with lines such as "=5550100", "!answered", "!busy" and "!call uri", adding "video" for a video call, and each such action should be recorded as a step. The emulated device should also have an earpiece and a speaker, so audio routing controls appear on the call screen as they would on a phone.

Right now the run loop in Launch reads each line. A line starting with "@" starts an ACTION_VIEW intent and records "open …" as a step. Any other non-blank line is tapped by its text. Nothing in the loop can enter text or drive the remote side of a call. The call screen now builds one button per control from CallFunctions and reads transfer and DTMF numbers from a digits field. So a script can dial and tap Hang up, but it cannot reach the busy, retry, established or incoming-while-in-call states.

I plan a second prefix family. Lines starting with "=" or "!" go to a new act method, then get recorded with step, the same way "@" lines are. For "=", I take the top activity from mStack, collect its shown views, and set the first EditText's text to the first word. The dialer and call screen each probably have one relevant field, so "first field" is enough, and it keeps the syntax short. For "!", I reuse Remote, the same helper the unit tests use. "answered" and "busy" act on the latest call in Instance.Calls.list(). "call" raises an incoming call on the default account, and any third word turns it into video. Extending the tap path to guess at fields would be fragile, so I prefer explicit prefixes. In act I also put a one-line comment that points to the README for the syntax. The README text probably still needs writing.

There are edge cases. With no calls, latest is null, and I need to check what Remote.answered and Remote.busy do with null. "!call" without a uri will fail on words[1]. Since text is split on single spaces, "=" only types up to the first space, which suits numbers. If there is no EditText, ifPresent simply does nothing. The prefix is checked on the untrimmed line, so a line with leading spaces still falls through to tap.

The new unit test sets available communication devices before it expects a Speaker control, so the route controls probably depend on them. I therefore give the shadow AudioManager an earpiece and a speaker before the run starts. A useful check is a script that dials with "=" and a tap, marks the call "!busy", taps Retry, marks it "!answered", and rings in a second call with "!call". The screen's controls should then match each state. No step should crash on the path where calls exist.